Logging in has a hole. If the account is accepted but the user's profile is then refused or can't be fetched, the app still counts the user as logged in. The rest of the app then acts as if a session exists when it has no profile behind it. Any of these failures should leave the user logged out, and a refused profile should still show the server's message.

In LoginActivity, the callback for the profile request handles three outcomes. When the response reports failure, it shows resp.getMsg(). When the response can't be used, it shows error_message_receive_error. In onFailure it only calls super.onFailure and logs the error. None of these paths touches appInstance.isLogin, which is apparently already true by then. So a failed profile fetch leaves the flag set. The obvious alternative is to move the point where isLogin becomes true until after the profile arrives. I don't know yet what reads the flag during the login sequence, so I still need to check that. Resetting appInstance.isLogin to false in each of the three failure branches is the smaller and more local fix.

The test should cover two cases. First, the backend answers user_getUserInfo.do with status 0 and a message. The test waits for that message as a toast and asserts isLogin is false. Second, the backend handler throws, which probably comes back through onFailure. Here the test waits for isLogin to become true and then false. That shows the flag really was set before the profile failure and was then cleared, so it isn't simply staying false. The malformed-response branch gets the same reset.